Callbacks across the app take their error parameter as `io.rong.imlib.i2_2`, a name that says nothing about what it is. Error-handling code should use the SDK's readable core error code type so it is clear, and so every callback agrees on one error type.

In `GroupReactionMessageCallback`, `onError` receives an `i2_2`. It calls `onBuildReactionContentFailed` and then posts `uiConversation` to `ReactionContentBuilder.reactionLiveData`. The handler never reads the error value, so its behaviour does not depend on the type. Only the import and the parameter type change: both become `IRongCoreEnum.CoreErrorCode`. The `x1_2` import stays. The body stays as it is, so the failure hook still fires before the post.

This cannot be done in one file. Each `onError` override has to match the signature of its base class, and `x1_2`, `s1_2`, `z2_2`, `k5_2` and the `UserListListener` interface all need the same switch together. Kotlin overrides keep their nullability, so a callback that takes `i2_2?` now takes `CoreErrorCode?`. In `BlockingCallback`, `errorCode.getValue()` must still exist on the new type for its mapping to `d0_2`. A compile of the whole project is the main check. A small test could also confirm that calling `onError` still invokes the failure hook and posts the conversation.